The generated JSON adapters, including the one for `AccountUserBean.UserInfo`, are written against JSON types imported from `welderex.hub`. Their methods have one-letter names such as `a`, `b`, `d`, `t`, `w`, `G`, `I`, `J`, `v` and `x`. This makes the adapters nearly impossible to read or review, and ties them to an unclear package instead of the Moshi library the project already uses elsewhere. The adapters should build against the standard Moshi API with its real method names. Parsing and serialization must stay exactly as they are: the same field names, the same null handling and the same treatment of unknown keys.

The `UserInfo` adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `welderex.hub`. It builds its `options` table with `JsonReader.Options.a`, gets adapters with `moshi.b`, and builds the `Map<String, Int>` type with `Types.d`. It then drives the reader and writer through single-letter calls. Structurally the logic is an ordinary Moshi-style adapter. It reads an object, matches each name to its index in `options`, and records a `_set` flag per field so an absent key keeps the `UserInfo()` default. It skips unknown names and writes all eighteen fields back in order. Only the API surface is opaque.

The cause is simply the import source. Sibling adapters in the same project already pull `com.squareup.moshi.internal.Util`, so Moshi is probably on the classpath. Several of them, though, still mix that with the `welderex.hub` types. I want every adapter to speak one API, the real one, so a reader can check the code against Moshi's documented behaviour.

I could keep `welderex.hub` and add readable wrappers or typealiases over it. That would leave two APIs to maintain and would still hide what the adapters depend on. Switching the imports to `com.squareup.moshi` and using the real names directly is smaller and leaves nothing to keep in sync. The adapter's logic does not change, only the names it calls.

The main hazard is that the same letter means different things on the reader and on the writer. On the reader, `t` is `beginObject`, `w` is `hasNext`, `v` is `endObject`, `G` is `selectName`, `I` is `skipName` and `J` is `skipValue`. On the writer, `t` is `beginObject`, `x` is `name` and `w` is `endObject`. A careless search-and-replace of `w` would turn the reader's loop condition into `endObject` and break parsing, so I map each call by its receiver. The `options` order stays untouched, so the `when` branch numbers still line up with the names. The `-1` branch keeps skipping both the name and the value. The `thirdpart` type keeps `Int::class.javaObjectType`, so the map still holds boxed integers. The null-check on `value_` in `toJson` stays as it is.

The same rename has to reach every other adapter still importing `welderex.hub`. That includes `SplitWordNlpBeanJsonAdapter`, `ServerMaintainInfoJsonAdapter` and `AccountWxLoginBeanJsonAdapter`. Where an adapter calls `Util.l`, it becomes `Util.unexpectedNull`. I still need to check that nothing else in the project depends on `welderex.hub`, and that the Moshi version in the build provides `Options.of`, `Types.newParameterizedType` and the three-argument `adapter` overload used here.

A test should round-trip a fully populated `UserInfo` and get equal field values back. It should confirm that an unknown key is skipped without error, and that a missing key keeps the default while an explicit JSON null sets the field to null. It should also parse a `thirdpart` object into a map of string to integer. Writing a known instance and comparing the JSON against the expected key order would catch any slip between the reader and writer call mappings.